When a package has no registered files yet and no size text, its size comes out as zero, so the required disk space falls short. Such a package should count its files' expected sizes, rounded up to whole blocks like registered files are.

Today getSize sums the registered sizes of the package's files, each rounded up to whole blocks of bs, which is the given size or the stored block size when the argument is 0. Only if that total is zero does it fall back to sizeText, which it takes whole. A package that is not installed probably has no registered sizes. If it also has no size text, it adds nothing to the required space, even though each ManifestEntry carries an expected size.

I will add a middle fallback. When the registered sum is zero, the method sums getExpectedSize over the same entries, skipping any value that is not numeric, and rounds each one with the same bs formula. sizeText stays the last resort. This keeps registered sizes authoritative, without mixing them per file. It also means expected sizes now win over the size text when both exist, and the javadoc needs to say so. The test should combine a package with a recorded size, taken whole, and one without, whose file counts. It should use 4096 bytes, which is whole blocks of any usual block size.